The codebase names the same function types in several ways: Func1/Func2/Func0, BinaryFunction and Mapper. Lambdas and callbacks in DatePickerScrollContent and elsewhere should use the standard Kotlin Function0/Function1/Function2 types throughout. That makes them interchangeable with ordinary Kotlin lambdas and removes confusing duplicate names.

DatePickerScrollContent extends Lambda<Unit>(2) but declares itself as Func2<Composer, Int, Unit>. Its onYearSelected callback is a Func1<Int, Unit>, and inside invoke it casts content to Func1<*, *> before passing it to the row layout call. Other classes do the same thing under different names: PickerComposable, TimelineContent, SessionMutexContinuation and SelectableOptionStyle use Func*, SwipeRevealPreviewLambda and ListComposer use BinaryFunction, and TextFieldContent3 uses Mapper. I treat these as aliases or parallel interfaces for the standard function types, and that split is probably why callers have to cast. I want every such reference to be Kotlin's Function0/1/2 with the same arity and type arguments, so the invoke signatures stay as they are.

A mechanical rename is safer here than adding adapters or new aliases, because the arities already match. It has to happen in every file together. If a Func2 implementer is handed to an API that now expects Function2, it will fail at the casts, which are unchecked for generics but still checked against the raw interface. Variance markers like `in TaskScope` should stay exactly as they are. I still need to look for any remaining uses of Func*, BinaryFunction or Mapper. A test should check that a plain Kotlin lambda passed as onYearSelected runs when a year is selected, and that the composable lambdas still invoke without a ClassCastException.